The card presenters have casts that do nothing. In TtsCardPresenter, int division results are cast back to int when the elapsed time is rounded down to tens of minutes or tens of seconds. Other cards cast typed getEntity() results to the type they already have. This is noise that hides real intent and draws lint warnings. Remove it without changing any behaviour.

In the spoken time-since-alarm text, `amount` is already an int once `(int)(timeSinceAlarm / 60000L)` or `(int)(timeSinceAlarm / 1000)` has run. So `amount / 10` is integer division and gives an int that truncates toward zero. The extra `(int)` on it converts nothing. Dropping it leaves the rounding to tens exactly as it is. The casts that narrow the long `timeSinceAlarm` results must stay, because they do real work. The hour branch and the under-ten-seconds branch have no such cast, so I leave them alone.

The same cleanup runs through the other presenters. Their `getEntity()` and list `get()` calls are generically typed, so casts like `(GolfDetails)` or `(RunnerEntity)` are redundant. The CyclingLiveCard comment now says "assignment" where it said "cast". No test should need to change. An existing or simple check that the minutes and seconds still round down to tens, for example at the bucket edges, pins the behaviour.